The wristband screens spell their private view-initialisation helper inconsistently with the "setUp" verb form used elsewhere. This is a naming cleanup. It should read the same way in every activity, and nothing should change at runtime, including the alarm clock screen.

In NewAlarmClockActivity, initData creates a fresh AlarmClockBean, calls the private setupViews, and then registers the WristReceiver listener. setupViews sets the title bar caption to the alarm_clock string, among other things. The same helper exists in BraceletHeartActivity, SmartReminderActivity, SetMoreActivity and HeartRateTestActivity. The goal is one consistent spelling, setUpViews, because "set up" is a verb phrase and this method performs an action.

It is a pure rename. The function is private, so each activity only has to change its own declaration and its single call site in initData. Nothing outside the class can break. I keep the call order exactly as it is, because some activities depend on views being set up before loading data. The rest of the rename probably touches other screens too, so I still need to search for any leftover setupViews. There is no behaviour to test. A successful build is the check.